When the newspaper server sends back a reply that is not valid JSON, the article reader gives no feedback. Opening a newspaper article or a local news article, loading the article page, or submitting a comment just hangs, and the loading dialog can stay on screen forever. Each of these should fail visibly with the usual "数据异常" toast, and the reader should stop waiting, so that users know something went wrong and are not left stuck.

In NewspaperAction, each request handler parses the reply inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and a couple also print debug lines. The callback is never told, so neither onSuccess nor onFailture runs and the caller never hears back. In NewspaperArticlesReadActivity this probably means the progress dialog that opens while the article info loads is never closed. The fix is for each parse-failure catch to call callback.onFailture(1000, "数据异常"). I use onFailture rather than onSuccess with a null result, because callers probably dereference the result and already have failure handling that shows a toast. There is one handler that maps any parsed status, including non-100 codes, to onSuccess; its comment should now say that both transport and parse errors go to onFailture. Several catch blocks across the class need this same change.

On the activity side, the article-info onFailture shows the toast but leaves the dialog open, so it also has to call dismissDialog(). For the test, I override each action involved (latest articles, article info, both comment-add actions and the local news comment list) to return "not json". The test then opens the reader both from a newspaper list and from a dynamic news list. At each step it asserts that the "数据异常" toast appears, and after the page loads it asserts that mProgressDialog is no longer showing.